When an auction ends and the seller's payout deposit fails, the plugin tries to refund the top bid to the bidder. If that refund also fails, the bid is still wiped from the auction and the item goes back to the owner. The bidder ends up with neither the item nor the money. Instead, the auction should keep the bid and its bidder until the refund actually goes through, trying again on later passes. Only after a successful refund should it drop the bid and return the item to its owner.

Today, when an ended auction's seller cannot be paid, the settlement code in Main calls economy.depositPlayer for auction.currentBidder with auction.currentBid. It ignores the response. Then it clears currentBid, currentBidder and currentBidderName, puts the auction back in the list and saves. On the next pass the item returns to its owner as if nobody had bid. If the bidder's deposit fails, their money is gone and there is no record left to retry from. The cause is that the refund's result is never checked.

The fix is to make clearing the bid depend on the refund's transactionSuccess(). If the refund fails, the auction still goes back into the list and is saved with the bidder intact. The next pass then tries the seller payout again, and the refund after that if needed. I considered a separate pending-refund store, but the auction entry already persists across passes, so keeping the bid on it is the smaller change. The code comment needs to say the same. When economy is null the bid is probably kept, because the new condition guards on a non-null economy. That case still needs a look.

In MarketRulesTest I'll let FrozenSeller freeze an editable set of names, starting with Alice. The existing test then also freezes Bob. After the first 1200 ticks, Alice must still have no item and auctions.yml must still list Bob as the bidder. Once Bob is unfrozen and more ticks pass, the test should check that Bob was refunded exactly once (a balance of 10.0), that Bob has no item, and that Alice gets her diamond back.